The wallpaper module's view models, starting with WPPhotographViewModel, hold their network requests in a type imported under the unclear name g0 from RxJava's core package. They should use RxJava's public Observable type instead, so the module builds cleanly and reads clearly.

Right now WPPhotographViewModel builds its params map with "page" built from this.page and "tag_id" set to "26909". It then stores the result of getPhotographPage in a local typed as g0 and passes that to commonRequest. The same g0 import shows up across the module's view models, including the LK* models, WPAlbumViewModel and WPVideoBaseViewModel. g0 is not a name RxJava 3 documents, so it is probably why these files fail to resolve. Observable is very likely what the WallpaperApiService methods are meant to return, though I still need to check that the service interface declares Observable.

I am only swapping the type name and the import. I am not restructuring the calls or switching to other types such as Single, because commonRequest already accepts this request object and the callbacks stay as they are. The local in WPPhotographViewModel stays raw, as in WPVideoBaseViewModel. Parameterizing it with WPPhotographBean would be tidier, but that can wait. Any remaining files that import g0 need the same fix. A test should confirm the module compiles and that the photograph request still sends page and tag_id through commonRequest.